The project-file import picker refers to the file picker library through unclear names such as b.a_2, d.a_2 and bare fields f, a, b and c. This makes the code hard to read and hard to check against the library's public API. The picker should be written with the library's real type, field and listener names, and it should behave exactly as it does today.

When PermissionRequester.requestReadProjectStorage returns true, the method builds a properties object. It limits the picker to "proj" files, sets two mode fields to 0, and roots it at the external DOWNLOADS directory. It then creates a dialog, stores a lambda in the dialog's field a that forwards the chosen String[] to importProjectFile, and shows the dialog. The names give no clue which field does what. The same kind of cleanup is happening elsewhere: FragmentManager and FragmentTransaction, RequestOptions, the RxJava types, Intrinsics and Lists. This file should match them.

I will use DialogProperties with its extensions, selection_mode, selection_type and root fields, and FilePickerDialog. I will set the listener through setDialogSelectionListener rather than writing to a field, because a setter is the library's intended entry point. Each value stays the same, so the picker still allows only "proj" files, starts in DOWNLOADS and passes every selected path on. I have not confirmed what 0 means for each mode, so I leave those values unchanged. A test should check that nothing opens when permission is refused, and that a selection reaches importProjectFile with the same paths.